The recharge switch dialog still depends on payment helpers and a logger location that the rest of the project has moved away from. The Huawei-channel check, the WeChat pay-result broadcast action and the logging import each come from a different place than the sibling popups use. The dialog should decide "Huawei build or not" the same way the mail popup does, from the channel recorded in the manifest. It should listen for the same WeChat pay-result action the recharge screen uses. That keeps it compiling with the rest of the app and stops pay results from being missed.

Right now `RechargeSwichClick` imports `LogUtils` from `common.log` and pulls `PayChannelChecker` and `PayBroadcastActions` from `config`. In both places where it builds the pay icon row, it asks `PayChannelChecker.getInstance(activity).isHuaweiEnabled()` whether to show only the Huawei button and hide the WeChat and Alipay ones. `registerPayReceiver` and `MyWXPayReceiver.onReceive` both key on `PayBroadcastActions.WX_PAY_ACTION`. Sibling classes are moving off these scattered helpers. `WrapMailPopupwindow` now calls `ManifestUtil.isHuaWei()`, the pop windows import `LogUtils` from `com.hi.pejvv.logging`, and different files had been importing `PayChannelChecker` and `LogUtils` from different packages. This class has to follow or it drifts out of step.

For the channel check I'll use `ManifestUtil.isHuaWei()`, not any checker instance. It reads `UMENG_CHANNEL` from the manifest meta-data and compares it with `ChannelConfig.CHANNEL_HUAWEI`. That gives one source of truth for "is this a Huawei build", and it is the same test that picks unit 3 versus 1 in the mail popup. It uses `UIUtils.getContext()` rather than the activity, so the `activity` argument is no longer needed for this. When the meta-data key is missing or the lookup fails, it returns an empty string. That makes the check false, so the dialog falls to the non-Huawei branch, which seems like the right default.

For the broadcast, I'll register and match on `CommonRechargeActivity.WX_PAY_RESULT_ACTION`. The receiver and the filter must use the same constant. More importantly, whatever sends the WeChat pay result, probably the WeChat pay entry activity, must send that same action string. I still need to check that sender, or results will silently never arrive. `ManifestUtil` lives in `com.hi.pejvv.util`, so I also need to confirm this file can see it, through its own package or an import outside the hunks I'm touching.

For testing, I want a build whose `UMENG_CHANNEL` equals the Huawei channel to show only `rechargeHuaWei`, with the WeChat and Alipay icons gone, in both icon-setup paths. A build with another or missing channel should take the other branch. A broadcast sent with the new action should reach `MyWXPayReceiver` and have its type, result and errorCode extras read.